The health record tests only cover the happy path of the weight page. They use a plain password, run every background task straight away on the main thread, and never look at the schedule list. So they would not catch a weight page that garbles passwords containing characters like "&", "#" or spaces. They would also miss backend calls made on the main thread, a missing default of today's date when no date is passed, or a success message when the backend refuses the record. On the schedule page they would miss a list that stays stale after returning to it, or that fails to page in older days. These paths need tests that behave the way a real phone does.

Today the weight test logs in with the default password, records 66.5 for 2026-8-1 and opens the page with that date. It checks the range rejections for "15", "400" and "abc", then a successful save of 64. Every AsyncTask the page starts finishes at once on the Robolectric main looper. That hides two classes of bug. A backend call made on the UI thread would pass silently. A race between a list's layout pass and data posted back from a background task would never show up.

The shared test base is gaining a helper, asOnAPhone. It queues the AsyncTask work, runs each piece on its own thread while an optional ListView sits between measure and layout, and then posts the results back. It also fails the test on any backend connection opened from the main looper. I want the weight page's open and date-button steps to go through it. Then the loading of the day's weight and the date picker are checked against real threading and not the looper's shortcut.

For the password I use a value with "&", "#" and a space. If any request to the backend is assembled without encoding, the record or lookup will probably fail or hit the wrong account. Passing the same variable to login and to the schedule helpers keeps the test honest. I also open the page with no ScheduleDate extra and expect the date button to show DateHelper.format(new Date()). That pins the default to today in the app's own format. Hard-coding a date string would be wrong here.

The refusal case needs care. I change the password behind the page's back through RemoteUserProvider.updateUser and keep the other profile fields plausible. Then I submit 64 again and expect "记录体重不成功!" and not the success toast. That checks that the page reads the backend's answer and does not just assume success. The sport test is getting the same check, so the wording and approach should match.

The schedule test is new. I build SchedulePage through an ActivityController so I can pause and resume it, the way a user leaving and returning would. Right after setup with nothing recorded, noneText must be VISIBLE. After I record eleven days in November, one return has to hide it, so the page must reload in onResume. It cannot load only once in onCreate. The second return is the subtle part. Inside the phone-like step the list count must be 0, meaning the adapter drops the old rows at once rather than leaving stale ones on screen while the reload runs. Once the step finishes, row 0's scheduleTime must be "2026-11-11", so the newest day comes first.

Finally, selecting row 9 inside the helper with the list attached must page in the rest, giving eleven rows. Doing that under the measure/layout split catches adapters that change their data without notifying the list mid-frame. I need imports for RemoteUserProvider, Robolectric and ActivityController. I also need to confirm that DateHelper, ListView and View are already imported in this file.